The call-screen tests (Agora, pour and TRTC calls) each carry their own copy of the same setup: checking that a call signal such as cmd 230 or cmd 3 reached the mentor through the IM chat history, binding a room's floating-window service and tapping zoom, and finding views inside that floating window. The copies have drifted. In the Agora call test, the mentor's history is fetched once, before the wait starts, so the wait can never see a message that lands later. The tests should share one correct way of doing these things so they check the same thing in the same way.

Today the Agora call test ends its hang-up case by calling getC2CHistoryMessageList for the mentor's account once, with a limit of 20, collecting the result into a local list, and only then calling UiTestSupport.await on a predicate that scans that list for a custom element containing "\"cmd\":230". The predicate only rereads the same list. If the 230 message is not yet in the history when that single query runs, or the callback has not been delivered, the list never gets the message and the wait probably ends in a timeout. The TRTC call test does the same check the better way: it queries inside the predicate and idles the main looper so the callback runs. The pour call test has its own private sentToMentor helper. So the same question gets asked three different ways.

The floating-window part is duplicated between the Agora and pour tests. Each builds the service with Robolectric.buildService, registers it with the application's shadow through setComponentNameAndServiceForBindServiceForIntent so that the room's bindService finds it, sets ShadowSettings.setCanDrawOverlays(true), and taps img_zoom. Each also has a private floatingView helper that walks the views of the service's ShadowWindowManagerImpl and calls findViewById on each root. The pour copy takes no type parameter and the Agora copy does.

I want these in UiTestSupport, which already holds what the screen tests share: await, click, and following a started activity. I'll add three helpers there. The first queries the C2C history fresh on every call, idles the main looper, and reports whether any custom message's UTF-8 data contains the given text. Because it re-queries, it is safe to call inside await, and that fixes the Agora case. I'll raise the history limit to 50 so that a chatty call does not push the signal out of the window. The second does the service binding, overlay permission and zoom tap, and returns the service. It is generic over the service class, so both the Agora and the pour floating-view service fit. The third is the typed floatingView lookup, which returns null when no window holds the id yet, so callers keep wrapping it in await.

I considered keeping per-test helpers and only fixing the Agora one. That would still leave three copies to drift. UiTestSupport already imports Robolectric and the looper, so the extra IM and window-manager imports fit there without pulling test-specific state in. The helpers need R for img_zoom, which is fine, because every call room I'm touching uses that id.

Some edge cases. setCanDrawOverlays is global shadow state, and the helper turns it on without turning it off. That matches what the tests did before, but the Robolectric reset between tests still needs a look. The history check matches on a substring, so "\"cmd\":230" could also match a longer number such as 2300 if one ever existed. I'm keeping the existing matching rather than changing what the tests assert. The lookup also depends on the room's service adding a window through the service's own window manager. The helper keeps that assumption instead of making a new one.

After the move, the Agora, pour and TRTC tests drop their local copies and the imports those copies needed, such as Service, ComponentName, ShadowWindowManagerImpl, V2TIMValueCallback and the collections. Other call tests may have similar copies and are worth a search. The tests themselves are the check. The Agora hang-up case should now pass even when the 230 signal arrives after the wait begins. The TRTC and pour cmd checks, and the floating-window chronometer and tap-to-reopen checks, should behave as before.